The package leads history screen misbehaves once a filter is applied. Tapping a row, or its call button, can act on a different lead from the one on that row, so the wrong details open, the wrong number is dialled and the wrong lead is logged. The lead details screen also gets only the lead id, not its message id. Filtering by date never matches, because the picked date and the lead dates are written differently. A lead that matches several chosen filters shows up more than once. Taps should act on the lead on the row, date filters should work, and each lead should be listed once.

Today `onItemClickCallback` looks up every action by position in `leadsData`, while the adapter displays `newLeadsData`. Before any filter the two lists probably hold the same leads in the same order, so nothing looks wrong. After a filter, `newLeadsData` is a subset. Position 0 on screen can then name a different entry in `leadsData`. The detail tap (action 1) and the call tap (action 3) both fall into this. The call path matters most: it saves the "Called" action and lead action "4" with the lead and message ids, and it then dials `getCustomerNumber()`. All of that can point at a lead the user never tapped.

The fix I want is to index `newLeadsData` in every branch, since that is the list the positions come from. Keeping a mapping from displayed index back into `leadsData` would be another way, but it only adds bookkeeping for no gain. The entry under the finger is already in `newLeadsData`. With that change the comment on `onItemClickCallback` becomes simple: positions index the list the adapter shows. The comment above the background thread that fills `leadsData` also changes. It no longer needs to warn about item taps, only about a filter run right after loading, because taps no longer read `leadsData`. I still want to check how `newLeadsData` is filled to be sure of that. While in the detail branch, I also pass `msg_id` from `getLeadMsgId()` alongside `id`, so `LeadDetailsActivity` gets both. The existing null check on the lead id stays, so a lead with no id still opens nothing.

The date filter fails for a formatting reason. `FiltersActivity.onDateSet` builds its text with `getDataFormated` from the picker's raw fields, giving something like "7 March" plus the year. Meanwhile each lead stores `submit_date` exactly as the server sends it. The filter checks whether the lowercased lead date contains the trimmed, lowercased pattern, and those two forms never line up. I will store the lead date through `CommonUtils.get_date`. `FiltersActivity` will write the picked date in the "dd-MMM-yyyy" form with a `SimpleDateFormat`, which its comment describes as the form `get_date` gives. Both sides are lowercased before comparing, so the month abbreviation's case does not matter.

The duplicate problem is in the filter loop. For each lead it tries every pattern in `filterList` and adds the lead to `source` on every match. A lead whose type matches one chosen category and whose date matches the picked date is added twice. I will break out of the pattern loop after the first match, so each lead is added at most once. The order of leads is kept.

Other places need the same treatment. `UpcomingBookingsActivity` also opens `LeadDetailsActivity`, and it should pass `id` and `msg_id` too. Its parser therefore has to read `msg_id` into the lead, with `optString` so that a missing field does not throw. The received-leads tabs probably go through the same filter path and should be checked as well.

The tests should pin down these behaviours. Tapping a row opens `LeadDetailsActivity` with the expected `id` and `msg_id`. With a category checked and a date picked, where one lead matches both, each matching lead appears exactly once, and the picked date shows in the list's format. After filtering, tapping a row opens the lead on that row rather than whatever sits at that position in the full list. A scheduled-lead row should likewise carry both ids.